The diet activities compare result codes against the bare literal -1 and pass -1 to setResult instead of using the platform's named RESULT_OK. This makes the intent hard to read and easy to get wrong. Behaviour should stay exactly the same, with the code stating its meaning plainly.

Right now AddDietAc calls setResult(-1) in onCreate as a default. It calls setResult(-1, data) when the food list is non-empty. Its onActivityResult branches on resultCode == -1. Each -1 means RESULT_OK, but the comments have to explain that ("Preset to RESULT_OK (-1)"). A reader who doesn't know Android's convention could take -1 for an error value. RESULT_OK is inherited from Activity, so I can use the named constant directly with no import and no new constant of my own. Its value is -1, so every comparison and every result the caller receives stays identical.

I also update the comments so they name RESULT_OK rather than the raw number. DietRecordAc has the same resultCode == -1 check in its onActivityResult, so I change it too for consistency. The literals 188 and 1001 for request codes are a separate matter and I leave them alone. A check should confirm that picking an image and returning a list from AddDietAc still reach the same branches as before.